When I rate a gallery photo that the server no longer has, the server answers -1 and refuses the rating. The app does not always treat this as a refusal. The rating bar should stay enabled and go back to empty, and the "please rate" prompt should show again. Nothing should be saved locally, so the user is not shown a rating the server never accepted.

In the gallery image fragment, the rating request's onFinish calls handleResponse(ok) every time. For a completed request, onRead has already handled the server's answer, including a -1 refusal. After that, onFinish with ok true probably runs the success handling a second time. That second pass can undo what onRead did for the refusal: it may disable the bar or keep the chosen rating. The fix I prefer is to narrow onFinish so it reports only a failed request, by calling handleResponse(false) when ok is false. onRead stays the one place that interprets an answer. I still need to check that onRead covers the normal success path on its own.

MediaJobsTest should pin this down before the existing happy-path rating. I make the server stop knowing photo 2 by renumbering it to 99 in the backend state. Then I rate it 4 and wait until the bar is enabled with a rating of 0. I pump a bit longer to confirm that no late handler disables it. The test also asserts that the please-rate string is visible and that local storage still holds 0 for image "2". Then it restores the id and continues with the rating of 3. The PersistentStorage instance is declared earlier in the test and reused later, so it cannot be declared twice.